In the content tree, removing a node can go wrong when several nodes share a unique key. The removal can drop a different node from the unique-key index or from the parent's child list. Also, listing all nodes reads the node map without taking the read lock, so it can race with writers. Removal should touch only the intended node, and the listing should be consistent.

Right now, removing a node takes it out of mNodeMap by id. It then removes whatever entry mUniqueMap holds under the node's unique key, even if that entry is a different node that later claimed the same key. Next it scans the parent's child list from the end and removes the last item whose unique key matches. If two siblings share a key, that can be the wrong sibling. The fix is to remove the mUniqueMap entry only when the stored value is this exact node, checked by reference. The child-list scan should match on node id, since ids are the true identity here. Comparing unique keys more carefully would not fix this, because the keys really are duplicated.

Separately, getAllNode copies mNodeMap.values() with no lock. I'll wrap that copy in lockRead and unlockRead, with a finally block, like other readers probably do. Tests should cover two siblings with the same unique key. Removing the one that is not in mUniqueMap must leave the other in both the index and the child list, and removing either node must take out exactly that node.